Text fields across the app (the member info editor's name, home address and email fields, plus the search boxes on the food and article screens) use differently named input filters from one shared utility, and users can still slip emoji and emoji-related characters into saved profile text and searches. I want every one of these fields to reject emoji the same way, including multi-character emoji sequences, while normal text such as Chinese, letters, digits and punctuation passes through untouched.

In AddInfoTxtInfoActivity, the name and homeAddress fields get a LengthFilter of 30 plus TextInputFilters.inputFilter, and the email field gets the same pair; homeTel and the 11-length field only get length filters. Other screens use TextInputFilters too, but not consistently: the food search uses inputFilter while the article search uses a different member, filter. Having two similarly named filters makes it unclear which rule each field follows. I am introducing one emoji filter in the utils package, used everywhere. It walks the source by code point rather than by char, so surrogate-pair emoji are dropped whole and never left as half pairs. It also strips the pieces that make up compound emoji: zero-width joiner, keycap combiner, variation selectors and the tag-character range. When nothing is removed it returns null, so Android keeps the source unchanged and ordinary typing is not disturbed. Here I swap both uses to InputEmotionFilter.emojiFilter and replace the import. The numeric fields keep only their length filters, and LengthFilter stays ahead of the emoji filter in each array.

Whether TextInputFilters still has other callers, or can be deleted, needs a project-wide check. A unit test should pin down several cases: plain ASCII and Chinese input returns null; a lone emoji is removed; mixed text keeps every non-emoji code point in order; a ZWJ family sequence leaves nothing behind, while a keycap sequence leaves only its base character. It should also cover a range boundary such as 0x27BF against 0x27C0, since symbols in 0x2600–0x27BF are removed too.